Numeric error codes such as 702001001 and 702001002 are written as bare literals in MmiItemManager and throughout the test items. The same value means "failed by a software error" in many places, and only comments explain what it stands for. Readers cannot tell what a code means or find every place that uses it, and a mistyped digit goes unnoticed. Every code should have one named definition that all call sites share, and the recorded values must not change.

In MmiItemManager the literals 702001001 and 702001002 appear in three roles that must agree. It is the failure code when a background item's thread execution is rejected in startBackgroundItems. The result-display path compares against it to skip the QR code. And 702001002 is skipped in sendEventToHiView, whose log text already calls it BACKGROUND_TEST_ITEM_INIT_RESULT. These are coupled only by coincidence of digits. I am replacing them with named constants in a shared MmiErrorCode utility class, using FAIL_BY_SOFTWARE_ERROR and BACKGROUND_TEST_ITEM_INIT_RESULT. The alternative would be private constants per class, but the same codes recur in GravitySensorTest, GyroscopeCalibrateTest, DirectChargeTest, MicLoopTest and other items, so one central class is the only way to keep them consistent.

The constants must be int compile-time values equal to the old literals. Then the comparisons with != and == behave exactly as before, and base codes used in arithmetic keep giving the same results. Examples are GRAVITY_MULTI_SENSOR_ERROR_BASE plus the result, and the per-mic offsets in MicLoopTest. The import has to be added in every touched file. A test should assert the constant values against the historical numbers, for example that FAIL_BY_SOFTWARE_ERROR is 702001001 and BACKGROUND_TEST_ITEM_INIT_RESULT is 702001002. It should also check that a multi-sensor result of 3 still maps to 702023203 and that a background rejection still shows no QR code.